The local variable and parameter names in `NodeInfoReturn` make its parsing code hard to follow. There is a misspelling, `reslutArray`, and there are vague names such as `rets`, `obj` and `thisObj` that say nothing about what they hold. I want these names to describe the node list and the single node entry being parsed, so the code reads clearly.

Behaviour must not change. This includes which keys are read, how `delay` is parsed as hex, and what is returned on failure. The same cleanup is going on in sibling classes.

Today `getNodeInfos` wraps the JSON string in a `SingleValueReturn`. If the call succeeded, it turns the result into a `JSONArray` named `reslutArray`, loops over it with `obj`, converts each element to a `JSONObject` called `thisObj`, and collects a `NodeInfoReturn` for each into `rets`. On failure it returns a fresh empty list. The private constructor takes `thisObj` and reads `status`, `ip`, `port`, `id`, `isPrimary`, `delay` (parsed with base 16) and `hostname` and `hash`. The names hide what is going on: `reslutArray` is a typo, and `thisObj`/`obj` could be anything.

I am renaming `rets` to `nodeInfos`, the array to `resultArray`, the loop element to `node`, and the per-node JSON to `nodeJson` in both the loop and the constructor parameter. That way the two methods use the same word for the same thing. I am not restructuring anything. That includes merging the two return paths or building one list up front: that would be a behaviour-neutral refactor too, but it mixes concerns. A pure rename keeps the change easy to review. The existing comments about `JSONException` on missing keys and `NumberFormatException` on a `0x` prefix still hold word for word, so they stay.

Every identifier is local or a parameter, so no callers need to change. The related renames in `ParamsFactory`, `BlockReturn`, `CompileReturn`, `ArrayParam` and `SystemStatusParam` follow the same idea. A test should pin down the unchanged behaviour. A success response with two nodes should yield two entries with the right fields, including `delay` "ff" giving 255. An unsuccessful response should yield an empty list.